When a Wi-Fi firmware update times out, the update screen gives no sign of it: no failure message appears and the user cannot try again. A timeout should end like any failed update, with the failure message and a working retry. Leaving the screen should also release the update.

Right now `onTimeout` only calls `iTuyaOta.onDestroy()`. The failure popup never opens, so its dismiss listener never restores the pre-update layout, and the screen stays stuck in its updating state. The plain fix is to treat a timeout as a failure by having `onTimeout` delegate to `onFailure(type, null, null)`. That reuses the existing failure path, which probably releases the instance and shows the popup. I would rather reuse it than copy the popup code. I still need to check that `onFailure` tolerates null code and message.

Once failure releases `iTuyaOta`, a retry after dismissal would use a dead instance. So the dismiss listener has to create a fresh one with `TuyaHomeSdk.newOTAInstance(DataUtils.device.devId)` and register this activity as its listener again. Separately, nothing releases the instance if the user leaves the screen mid-update, so the activity's `onDestroy` should call `iTuyaOta.onDestroy()`. That can hit an instance that was already released, which needs a check. A test should cover three things: a timeout shows the failure popup; dismissing it and retrying drives a new instance that reports back to the activity; and destroying the screen releases the instance.